The update and download helpers read poorly. The external-storage check compares against a hard-coded "mounted" string and needs a comment to explain it. The download-file helper names a directory path "downloadUrl" and holds its result in a throwaway temporary. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now getExternalCacheDirectory tests the storage state with "mounted".equals(sdCardState), and a comment above it notes that this means Environment.MEDIA_MOUNTED. Comparing against the platform constant says the same thing directly, so the comment becomes unnecessary. I keep the constant on the left of equals, as the literal was, so a null state still gives false rather than throwing. In getDownAppFile, the value held in downloadUrl is the string form of the "down" cache directory, not a URL. That misleads anyone reading it, so I rename it downloadDir and return the new File directly instead of going through a local.

Both edits must leave results unchanged. The mounted branch still picks the external cache dir, and the file is still that directory joined with the name as given. The same kind of naming cleanup is happening across the other utilities and presenters, so this fits in with that. A test could check that getDownAppFile returns a file whose parent is the "down" cache directory and whose name is the one passed in.